BaseArrayOfLongs hard-codes the per-entry byte size as a bare 4 when it turns a byte buffer into entries and when it works out the payload size for saving. It should use the class's member-size constant so the layout is stated once and the two paths cannot drift apart.

Today the constructor sizes m_arrLongs as Array.getLength(arrBuffer) / 4 before block-copying the buffer in. The save path computes iDataSize as the entry count times 4, then checks that this many bytes fit after iOffset. The comment already names DEF_MEMBER_SIZE as the four-byte unit, so the literal repeats a value the class defines. If the two ever disagree, reading and writing would size the payload differently. I will use DEF_MEMBER_SIZE in both places. That keeps behaviour the same as long as the constant is 4, which the comment implies but I should confirm. The same cleanup is happening in sibling record classes, where literal sizes give way to named constants.

Integer division still drops trailing bytes. A 13-byte buffer gives 3 entries, but blockCopy still copies the full buffer length, which I leave alone. A test should pin that a 12-byte buffer yields 3 entries and round-trips byte for byte. It should also check that saving at an offset leaving fewer than 12 bytes is still rejected.